In the location history list, the "current state" row is broken in two ways. When the list begins with a day heading, the latest entry sits one row lower and is drawn as an ordinary past period, showing a static map and a time range. Also, the current state's time text is taken from its end time, but the current state has a start and no end yet. The top entry should always show as the current state, with the time it began.

Right now the adapter treats a DataItem as the current state only when position == 0. In that branch it sets the icon for each state, never calls bindMap so no map shows, and passes endTime to bindOfflineTime or bindStateTime. The list also holds date header rows, though. If a HistoryItem.DateItem comes first, the latest history row lands at position 1. It then falls through to the period branch and gets a map and a range. Besides that, endTime is the wrong field for an ongoing state, which has only a start, so the text it shows is empty or wrong.

I'm widening the check so the current state also matches position 1 when peek(0) is a DateItem. Using peek rather than getItem means the paged list doesn't load more data for that lookup. I'm not doing something more general, like finding the first DataItem by scanning, because at most one heading can come before the first data row. The time calls should read startTime instead. Offline keeps its plain date and time, and a null state still sets no text. I'll update the class doc and the inline comments to describe "the first history row". A test should cover both cases, with and without a leading heading. It should check that the top data row shows no map and that its text comes from startTime. It should also check that the second data row after a heading still shows as a period.